The festival list's adapter uses a bare `n` for every integer parameter. In some places that `n` means a view type and in others it means an adapter position, so a reader has to look up the RecyclerView contract each time to know which one it is. I want these parameters to have names that say what they hold. Behaviour must not change, so the code stays readable and safe to edit.

`FestivalAdapter` overrides `onCreateViewHolder` and `onBindViewHolder` and forwards to `createFestivalViewHolder` and `bindItem`. Every one of these takes an int named `n`. In the create path that int is the view type, which the adapter ignores because every holder inflates `view_festival_item`. In the bind path it is the position used to index `festivalList`. With the same name for both, the existing comment about the ignored view type is harder to follow than it should be. I'll rename the parameter to `viewType` in the two create methods and to `position` in the two bind methods, matching the names RecyclerView's own API uses.

This is a rename only. Signatures, the cast to `FestivalViewHolder`, and the inflation with attachToRoot false all stay as they are. I'm not changing the create/bind split or the public helpers, because other code may call them. The activity gets the same kind of tidy-up: `findViewCached` takes `id`, the cache becomes typed, and `DividerItemDecoration.VERTICAL` replaces the literal. No new test is needed, but existing list rendering should pass unchanged.